The hangman game screen's activity produces compiler and lint warnings. They come from imports that nothing uses, casts that do nothing, a Toast that onClick builds and never shows, and a parameter that is copied into a local variable for no reason. These warnings hide real problems and make the class harder to read. The activity should compile cleanly, and its behaviour should stay exactly as it is.

Right now onClick creates a new Toast from getApplicationContext() and sets its gravity to Gravity.TOP every time it runs, but the code never shows it. Dropping it changes nothing the user sees. Once it is gone, the Gravity and Toast imports have no other use, so I remove them too. In the sound-playing method, getStreamVolume and getStreamMaxVolume return ints that are cast explicitly to float. Assigning an int to a float variable widens it implicitly, so the casts are noise. Because both values are already floats, the division that turns them into a volume fraction stays floating-point. setUsedHint takes a Button named buttonAux and casts it to Button again. I can rename the parameter to button and use it directly, since callers pass it by position and are unaffected.

I considered tidying other things while I am in this file, but I am keeping the change to warning cleanup only. The same pattern appears in the level list classes, which have a redundant Integer cast on getInt and a "== true" comparison, and those are being cleaned in the same pass. There is no new behaviour to pin down with a test. The checks are that the build no longer warns here, that sounds still play at the user's music-volume fraction, and that tapping a hint button still turns it green.